ArticlePresenter2 is hard to read and maintain. Its subject fields, its subscription container, the default display filter and the image-loading chain in dispatchEvent all use cryptic short type and method names. Nobody can tell from the code which threads the work runs on or what the default filter accepts. ArticleItem is also now expected to come from the model package, as it does in neighbouring code. The presenter should say plainly what it does, in RxJava and project terms, and behave as before. Events still go out whatever the image load does, and subscriptions are still released with the presenter.

Today the presenter declares listeners, actionEvents and bitmapSubject with an unclear type op.a_2, and holds disposables as to.a_2. It sets displayStyle to a static field on a class whose name says nothing about filtering. In dispatchEvent it wraps an ArticleImageLoader in ep.n_2 and chains E and u with two scheduler-like values. It subscribes a yo.g_2 observer built from a CatalogConsumer and ErrorConsumer.defaultInstance, then calls disposables.a(observer) and actionEvents.c(ev). The comments state the intent: each call starts its own image load, the subscription is released along with the presenter's others, and the event is published whatever the load's outcome. The names just do not express any of that.

I plan to use plain RxJava types throughout. The subjects become BehaviorSubjects created through BehaviorSubject.create(), so a late subscriber probably gets the latest value, which suits the bitmap and event streams. The container becomes a CompositeDisposable. The load becomes a SingleFromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the loader runs off the main thread and CatalogConsumer receives its result on the main thread. A ConsumerSingleObserver joins the two consumers. I considered the factory style, Single.fromCallable followed by subscribe(consumer, consumer), which returns a Disposable. I keep the explicit observer instead. It keeps the current structure of creating the observer, subscribing it and adding that same object to disposables, so the lifetime stays easy to trace. For displayStyle I use a lambda that accepts every item. An accept-all filter is probably what the old field provided, and I need to confirm that before relying on it.

Two edge cases matter. actionEvents.onNext(ev) must stay after the subscription and must not depend on it. A failing loader goes to ErrorConsumer.defaultInstance and must not block the event. The single stays a raw type, as now, because the callable's generic type is not spelled out here. The ArticleItem import moves to model.ArticleItem. Other files that use the type, such as the new feed adapter, import it from model too, so the remaining callers and subclasses of ArticlePresenter2 need a check for the old package.

A test should check that dispatchEvent emits the exact event on actionEvents both when the loader succeeds and when it throws. It should check that the observer is added to disposables, and that disposing the container stops the consumer from being called. With schedulers overridden to run immediately, it should also check that the default displayStyle accepts an arbitrary article.